The favorites stream handler is hard to follow. The pending ad is driven through unexplained single-letter calls, the selected film's data is read from a field whose name suggests preferences, and the two after-ad listeners have names that no longer match what they are. It should read in the ad SDK's own terms and use the same names as the other stream handlers, which are being brought into line too. Playback behavior must not change: the ad is shown first, and then the Player opens.

When the scraped URL contains "mp4", the handler marks the film as watched and builds a Player intent whose bundle gets the url, the referer header, and user, proxy and title values. With player type "1" and a pending ad, it attaches an HD or SD listener through `pendingAd.c(...)`, shows the ad through `pendingAd.e(activity)`, hides the loading view and returns early. That listener then starts the Player. The logic works, but `c` and `e` say nothing. `activity.prefs` looks like settings when it really holds the selected film's JSON, read for "id", "user" and "proxy".

I want to rename, not restructure. The static ad reference becomes `Raisia.interstitialAd`, and I call `setFullScreenContentCallback` and `show` on it. These are the names the full-screen ad callback classes in the other files already extend or use. The film object becomes `activity.selected`. The HD and SD listeners become `FavoriteAdCallback` and `FavoriteInterstitialCallback`, and those classes have to be renamed where they are declared. I could merge the two callbacks into one, since the sibling handler now passes the same callback for both branches. I won't do that here. The two favorite callbacks may still differ, and that needs checking first. `playerLaunched`, `getPlayerType` and `titleView` keep their names in this file for now. `FavoritePlayAdListener` also needs to read `selected` and clear `interstitialAd`.

The edge cases stay as they are. The early return happens only for player type "1" with a non-null ad. For other player types, `playerLaunched` is set only when no ad is pending. A test should check three things. First, with type "1" and an ad present, `show` runs with the matching HD or SD callback and no Player starts. Second, with no ad, the bundle carries "user" and "proxy" from the selected film. Third, `markWatched` receives that film's "id".